In the hitlist screen, the "Remove Mobs", "Remove Monsters" and "Remove Passive" buttons are all stored in the same field as "Remove All", so each overwrites the one before. Only the last button ends up referenced. Each button should be kept in its own field so the screen can reach and manage all four.

Right now the block that builds the four removal buttons stores every result of m_142416_ in removeAllActiveButton. The button is still added to the screen by that call, so all four probably render and click fine. But the field keeps only the last assignment, the "Remove Passive" button. Any later code that hides, moves or toggles removeAllActiveButton therefore acts on the wrong widget, and the Mobs and Monsters buttons are left with no reference at all. This looks like a copy-paste slip.

I'm giving each button its own field: removeMobActiveButton, removeMonsterActiveButton and removePassiveActiveButton, matching their labels. Those fields need to exist in the class, so I must check their declarations and type. I also have to look at every place that reads removeAllActiveButton, such as visibility toggling or removal on tab switch, and add the three new fields there too. A test should check that after init each field holds the button with the matching label.